The fragments bind their views by hand, but each one finds child views through a different helper. This one uses ViewLookup.findChildViewById, others use ViewFinder, and some use a lookup that lives on TimeFormatter, which is a time-formatting utility. These helpers also take their arguments in a different order from the standard AndroidX lookup. The result is hard to read and easy to misuse. The wanted outcome is that every fragment, including the search-content fragment, finds views through the single standard view-binding lookup. The existing missing-view error behaviour must stay exactly as it is.

In onViewCreated-style setup, FragmentSearchContent builds its AddQuestionBinding by hand. It looks up eight children in turn: editTextSearch, frameLayoutSearch, imageViewSearch, imageViewWYR, progressBarSearchQuestions, recyclerViewSearchQuestions, viewStubError and viewStubSearchQuestionsNoQuestions. Each lookup is a call to ViewLookup.findChildViewById(missingId, view) followed by a nullable cast. Before each call, missingId is set to the id being looked up. If a lookup returns null, the nested ifs stop there and the exception names that id. The code works. The problem is that ViewLookup is one of several look-alike helpers across the fragments, alongside ViewFinder and the lookup on TimeFormatter, and they take the id first and the view second.

I want every fragment on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup that generated bindings use. I also considered routing everything through one of the existing project helpers, but that would keep a private API alive for no gain. The AndroidX call takes the root view first and the id second. I have to swap the arguments at every call site, and I should check each one so that no call ends up with a view and an id in the wrong slots.

The call is generic, so I write findChildViewById<View>(view, missingId) and keep the existing nullable cast to EditText, FrameLayout, ImageView, ProgressBar, RecyclerView or ViewStub. That keeps the types the binding constructor expects. I leave the missingId bookkeeping, the nesting order and the final `view as ConstraintLayout` alone, so the error path stays the same. I swap the ViewLookup import for the ViewBindings one. The same conversion goes into FragmentMyFavorites, FragmentAddANewImagePost, FragmentMostPopular, FragmentUserContent and any other fragments that use these helpers. After that I need to check whether ViewLookup, ViewFinder and the TimeFormatter lookup have any remaining callers before anyone deletes them.

One edge case worth a look: the AndroidX lookup searches the root's descendants, not the root itself. The old helpers probably did the same, but I should confirm that no id here belongs to the root view. A test should inflate the search-content layout and check that the binding is created with every field set to the right view. It should also remove one child, for example viewStubSearchQuestionsNoQuestions, and check that the thrown exception names that id, and not an earlier or later one.